The inter floor ads handler is built on a set of in-house helpers (a function base, a lambda base, a precondition utility and a private Unit type) instead of the Kotlin standard library. Sibling callbacks each import a different Unit type, so they do not share one function or return type. Kotlin code that expects a plain one-argument Kotlin function cannot accept these handlers directly. The handler should be an ordinary Kotlin one-argument function returning the standard Unit, with its loading behaviour unchanged.

Right now InterFloorAdsHandler extends LambdaBase, implements Function1Base, uses Preconditions.areEqual to compare the DTO's load mode with the PARALLEL and SEQUENTIALLY values, and imports Unit from sdk.core.runtime. The other floor-ads callbacks do the same, but their Unit comes from sdk.shared.core, app.core.common.UnitValue or app.core.Unit. So there is no single Unit type across them, and none of them is a kotlin.jvm.functions.Function1, which is what Kotlin callers and stdlib APIs expect. The fix is to depend directly on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could keep the app.core types and bridge them with adapters. But that keeps the split Unit types and adds an extra layer. Swapping the imports and the class header is smaller, and it matches what the sibling handlers are getting at the same time. Intrinsics.areEqual is null-tolerant like the old helper is meant to be. When interAdsDto is null, both comparisons see null and neither branch runs. When filterLoadedAds is empty, no request is tracked and nothing is fetched. The bodies calling fetchAdsParallel and fetchFloorAds stay as they are. The constructor probably still passes arity 1 to the superclass, but I need to check that Lambda's constructor matches how it is called here.

Callers that cast to Function1Base or check for it need a look, and so do any remaining uses of the old Unit types elsewhere. Tests should check three things. An instance should be a kotlin.jvm.functions.Function1, and invoke should return kotlin.Unit.INSTANCE. PARALLEL and SEQUENTIALLY modes should still send the filtered floors to the right manager method. A null DTO or an empty floor list should trigger no fetch.